When a TextView has horizontal padding or compound drawables, measureLineCount reports too few lines. It measures the text against the view's full width, but the view lays text out in the narrower area inside the padding. The count should match how the view actually wraps the text.

Today measureLineCount builds a StaticLayout whose width is the view's whole `width`. On API 23 and up it goes through StaticLayout.Builder, and below that it uses the old constructor, which also takes `width` as the ellipsize width. The real TextView lays text out inside compoundPaddingLeft and compoundPaddingRight. Those values cover both padding and compound drawables. So any view with horizontal padding gets a wider measuring layout than it really has, and long text wraps onto fewer lines than it does on screen. I'll compute the inner text width once and use it in both branches, and for the ellipsize width too. That keeps the two API paths in step. Plain paddingLeft and paddingRight would miss the drawables, which is why I use the compound values.

One edge case needs a look. Before layout, `width` is 0, so the inner width can go negative, and StaticLayout will probably reject that. Callers likely already run this only after layout, but that is worth checking. A test should pin down one thing: a padded TextView with text that just fits the full width but not the inner width. That case should report the extra line.